The fragments built on BaseLazyFragment each name the same lifecycle hooks differently: message handling, the post-load refresh, the loaded check, the has-content check and the host activity reference. They no longer line up with the base class, so the overrides fail to compile and the shared lazy-loading logic never reaches them. DiscoverTopFragment and its siblings need to implement the base class's hooks under its names while behaving exactly as they do today.

Right now DiscoverTopFragment overrides handleMessage, refresh, isLoaded and hasItems, marks canRefresh and canLoadMore with @Override, and inflates and builds its DiscoverPagerAdapter with a field called context. The sibling fragments use their own variants, such as refreshView, refreshBlocks, hasLoadedData and isDataLoaded, and activity instead of context. So each subclass drifts from the base contract in its own way. I am renaming each hook to the base class's name: onHandleMessage, hideKeyboard for the refresh-after-load hook (an unclear name, but it is what the base declares), isPageActive, shouldShowContent and createContentView, and I am switching to baseActivity. I considered adding bridge methods under every old name in the base class, but there are too many ad-hoc variants, and that would keep the inconsistency alive.

canRefresh and canLoadMore apparently no longer exist in the base class, so I am dropping @Override and keeping the methods. I still need to check whether anything calls them. The bodies stay the same: the refresh hook still does nothing until loaded is true, and content still shows only when items is non-null and non-empty. A test should pin down that the base class calls these hooks, with no redraw before the first load and no content view for an empty list.